The notification center's view model uses names that hide what the code does. The public entry point the adapter calls on a left swipe is named as if it selects a category, but it deletes a notification. The private helper behind it claims to load notifications by type, and the empty-state helper's parameters are called tiles and isLoading. I want names that match the behaviour, with nothing else changed, so that the swipe-to-delete flow reads correctly and is not misread during maintenance.

Today the adapter's left-swipe handler removes the item locally and then calls selectCategory(item.getId(), notifications.isEmpty()). That method calls loadNotificationsByType(id), which sets isLoading to true and adds repository.deleteNotification(selected) as a source on notifications, routed to handleLoadingState. The comment there says only the loading flag follows the result. If the list is now empty, fetchNotifications(false, true) runs. Nothing in this chain selects a category or loads by type; those names were probably carried over from another screen. In resolveEmptyState, the list parameter is called tiles, and a Boolean parameter called isLoading shadows the isLoading field that the delete path sets. The body never reads that parameter and relies on isOffline().

I am renaming rather than restructuring. The public method becomes deleteNotification(int id, boolean listIsEmpty), the helper becomes requestDelete(int id), and the empty-state parameters become items and isConnected. The new parameter name also removes the shadowing of the field. I still need to check what value callers of resolveEmptyState pass as the second argument, because the new name should not suggest a meaning the caller does not give it. The adapter call site has to change with the public rename, and I should search for any other callers of selectCategory.

Behaviour must stay the same. The delete order still matters: the adapter removes the item first, so listIsEmpty describes the list after the delete. A test should confirm three things: a left swipe calls the delete with the item's id, isLoading becomes true, and the refresh fetch runs only when the list becomes empty.